The service that marks an audio cache entry as downloaded duplicates nearly all of the cache-saving service. It repeats the foreground notification, the save-and-report logic, the cancel-on-destroy handling and the broadcast sending. When either service's behaviour is adjusted, the other can drift out of step. The updater should share that machinery with the saver. Its observable behaviour must not change: it still takes the foreground, saves the map cancellably, and broadcasts SAVED, CANCELLED or ERROR under its own action names, carrying the request's extras back. The saver's behaviour must not change either.

AudioCacheUpdater is an IntentService of its own. It keeps a private volatile CacheTask, cancels it in onDestroy, and calls the static AudioCacheSaver.startInForeground(this). It loads or creates the map, sets path, downloaded flag and state, and calls cacheMap.save. It then maps the result to CANCELLED or SAVED, builds the broadcast Intent by hand with the default category, sends it through LocalBroadcastManager, and stops the foreground. AudioCacheSaver does the same save, mapping, broadcast and foreground steps. The only real differences are how the map is obtained and which extras go back.

I'll make the updater a subclass of AudioCacheSaver rather than adding more static helpers. Static helpers would still leave each service holding its own cacheTask and its own onDestroy. With a subclass, the updater inherits the field and the cancellation, which the saver probably already handles in its onDestroy; I need to confirm that override cancels cacheTask. Several changes follow in the saver. It needs a package-private constructor taking the worker name, so the updater's thread stays "AudioCacheUpdater". cacheTask loses its private modifier. startInForeground becomes an instance method. The saver also gains a save method returning the result string and a finish method that sets the action, adds the category, broadcasts and stops the foreground.

Some edge cases need care. In the saver, save catches IOException and returns ERROR, and the updater keeps ERROR as its default if loading the file throws. A missing file is still swallowed as an empty map. The early return for an unknown action stays where it is, before the foreground is taken, so that path is unchanged. The saver now creates the CancelSignal even when the map is null, which is harmless. The updater passes a fresh Intent holding all the request's extras, and finish sets its action. The saver passes only the filename extra, as before.

Tests should pin down several things. The updater's broadcast action names must be unchanged. Every request extra must still come back. A destroy during a save must cancel the updater's own task and yield CANCELLED. The foreground must be released in every outcome, and the saver's broadcasts must still carry the filename.